Fire-and-forget jobs across the app, such as widget refreshes, the eye-icon toggle, the startup settings sync and the WeChat pay failure and cancel handling, reach the global coroutine scope through a small one-line wrapper object. That wrapper adds an indirection with no behaviour of its own. Callers should use kotlinx's GlobalScope directly and the wrapper should go away, with every job still launched the same way and still not awaited.

In the income-and-expenditure widget provider, updateWidget and the eye-click branch of the broadcast handler pass AppScopes.global() to CoroutineLauncher.launch. AppScopes is a Kotlin object that sits beside TopActivityHolder, and its global() simply returns GlobalScope, so the wrapper hides nothing. From Java, the Kotlin GlobalScope object is reachable as GlobalScope.INSTANCE. That lets me pass it straight in and delete AppScopes along with the GlobalScope import it needed. I am not introducing a custom application scope here. That would change cancellation and lifetime semantics, and the existing comments rely on the jobs running detached and not being awaited.

The same swap has to happen everywhere AppScopes.global() appears. That includes App.onCreate's SettingsSyncJob and both WXPayEntryActivity branches. Any other caller would break the build once the object is gone, so I need to grep for the rest. The widget keeps passing flag before byClick to AccountBookWidgetUpdater. A test should check that updateWidget still returns without waiting and that the eye-click action still launches WidgetEyeStateLoader and not updateWidget.